In the wildcard round, each eliminated song's tile looks the same as a search result. It does not show which group the song went out in. The eliminated list already records each song's group, so the tile should show that group's letter. Clicking the tile should still bring the song back or drop it again. This lets players compare comebacks by group when choosing who returns.

Today `WildcardGridContent` lays out the round's card across the row and then one tile per entry in `eliminated`. Each entry is an `s9.j_2` pair, and only its first half, the song index in `t`, is read. The group index in `u` is ignored. Each tile is a `SearchResultItem` of kind 1, keyed by the bare integer index with content type 2. It is handed a `HashSet` copied from `s.selected` once, when the grid content is built. Because of this the tile has no way to show a group, and its picked state depends on that one copy.

I'll switch the tile to `ItemContent`. It already takes the view model, the game state, the song index, a position that it turns into a letter, and the haptics callback, and it rebuilds its click action itself. So I read both halves of the pair and pass the group as the position. The copied set goes away, and so does the `HashSet` import. I also key each tile as "w" plus the index, with its own content type. This probably stops the wildcard tiles from sharing keys or recycled slots with other integer-keyed items, but whether anything else in the grid uses those keys still needs a look. One edge case matters: `ItemContent` reads the letter with `charAt` on "ABCDEFGHIJKL", so a group outside 0 to 11 would throw. A test should check that each tile shows its own group's letter, that keys stay unique, and that a click still toggles the song's return.